In the wallet list, a recycled row can show a fee-rate slot left over from an earlier item that had more fee rates. Tapping that stale slot crashes the app with an index error. Each row should show only the slots its own fee rates fill.

In WalletAdapter's row binding, the loop over info.getFee_rate() handles indexes 0 to 2 in a switch. For each index it sets the matching linear_one, linear_two or linear_three to VISIBLE and fills its text. Nothing ever sets a slot back to hidden. A recycled view holder therefore keeps the visibility from whatever item it showed last. The click listeners on text_one, text_two and text_three look up the fee list by a fixed index when the tap happens. So a leftover slot beyond fee_list.size() throws IndexOutOfBoundsException.

The simplest fix is to reset all three slots to GONE before the loop. The loop then turns on only the slots that have a fee rate. I could add bounds checks in each listener instead, but the user would still see a stale label. Resetting visibility treats the cause. An empty list leaves every slot hidden. Entries past index 2 are still ignored. I also need to update the comments. A test should bind an item with three rates, rebind the same holder with one rate, and check that linear_two and linear_three are GONE.